The register screen has no way to inflate fragment_register through the shared OTP binding class. Its handlers also look up views by names such as btnVerifyPhone and tvVerifyPhoneMsg, which the binding does not expose. The screen should be able to inflate the binding and reach those views under the names its handlers already use.

Today RegisterOtpBinding is an abstract ViewDataBinding. It has setters like setErrorCode and setClickHandler, and fields with generic names such as resendButton, submitButton, subtitleText, footerText, otpContainer, firstCard and secondCard. It has no static inflate entry point. The register screen's handlers refer to the same views by different names, so they cannot use this binding as it stands. I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_register and DataBindingUtil's default component. That way DataBindingUtil resolves the concrete subclass. I'll also add thin getters that map the handler names onto the existing fields. Renaming the fields would break other callers, and getters leave the fields untouched.

The concrete OtpVerificationBinding has to match fragment_register's tagged views. Its slot map shrinks to 24, with the footer include at slot 23 inside slot 22, and it gets a constructor that unpacks those slots. DataBinderMapperImpl probably needs the fragment_register case routed to it. A test should inflate the binding, check that every getter returns a non-null view of the expected type, and check that the footer binding is attached.